After logging out, and on a fresh start before any tickets load, the buyer's ticket performance list in the app state is null. Code that reads it can crash on a null list. The list should always exist, and be empty when there are no tickets.

Right now the logout cleanup in BaseActivity resets app state. It clears the selected organization, the organization list and the history, and it calls setUserTicketPerformanceList(null). In AppState the user_ticket_performance_list field also has no initializer, so it starts out null. Anything that iterates the list or asks for its size after logout, or before the first fetch, probably hits a NullPointerException. I could add null checks at every reader, but I would have to hunt each one down and guard it. It is simpler to hold the state's own promise: the list is never null.

So I give the field an empty ArrayList initializer, and I make logout pass a new ArrayList instead of null. I still need to check whether any other caller passes null to the setter, and whether code uses null to mean "not loaded yet". A test should log out and then confirm the list is non-null and empty.